The size-modifier holder class is called `fc4`, an unclear name that tells readers nothing. Its fields hold fillMaxWidth and fillMaxSize, and it also offers height and other size helpers. It should carry a descriptive name, and every caller, including the UI test file and the Kotlin screens, should refer to that name. The point is readability: the class's role should be clear at each call site.

The holder class has two fields: `a`, which is `FillElement(HORIZONTAL, 1f)`, i.e. fillMaxWidth, and `b`, which is `FillElement(BOTH, 1f)`, i.e. fillMaxSize. It also has static helpers such as `j` and height. Call sites use `fc4.a` for fillMaxWidth, for example `Material.section`, `Surface`, the `BudgetSharingUi` columns and buttons, and `Modifiers.fullWidth`. This test file uses `fc4.b` and `fc4.j`. I'll rename the class itself to `SizeKt`, including its private constructor, because that mirrors where these modifiers live in Compose.

I'm keeping the member names `a`, `b`, `j` as they are. Renaming them would touch far more lines, and any reflective or name-based dispatch that relies on them, like the LambdaDispatcher mentioned in `Modifiers`, still needs a look before doing that. For the same reason I'm only renaming the class, not moving it into another package. Because Java and Kotlin both reference it, every reference has to change together, including the Kotlin `Screens`' `SizeModifiers.height(fc4.a, 360f)`, or the build fails. I'll also grep for any string references to "fc4". The tests need no new assertions: the existing ComposeUiTest cases compile against `SizeKt`, which checks the rename, and their unchanged behaviour checks that nothing else moved.